A generated C++ inequality operator (operator!=) currently has the same body as operator==. It returns true for identical objects and false when an attribute differs, so every comparison gives the inverted answer. operator!= should return the logical opposite of operator==, because generated classes compare wrongly today.

The code that builds the comparison body in ClassifierFormatter is shared by both operators and hardcodes its return values. Identical objects (this == &rtg_arg) get "return true;", each attribute that differs under != gets "return false;", and the fall-through is "return true;". That is correct for operator== and exactly wrong for operator!=. The builder already knows which operator it is producing through assignmentValue. So I'll derive two strings, one for the equal result and one for the unequal result, and swap them when assignmentValue is "!=". The attribute loop and the self-check stay as they are.

A second, near-identical generator for operator!= would duplicate the loop. Having it call == and negate would change the emitted code for users. The test should give the Secret class an attribute, code, and assert that its implementation contains the self-check returning false, "if( code != rtg_arg.code )" returning true, and a final false. That covers all three return sites.